The power-usage app list writes the first application uid as a bare 10000 in two places. One is where a "u0a" uid string becomes a numeric id. The other decides whether a row's uninstall button is enabled. That literal should be spelled with the platform's own meaning, as the related screens should also do.

Today ApplicationListPowerUsageActivity parses each uid. When Integer.parseInt fails and the string contains "u0a", it strips that prefix and adds 10000. Anything else is skipped. Later, in the adapter, a row whose uid is below 10000 gets its uninstall button disabled, and any other row gets it enabled. Both numbers mean the same thing: where application uids start. Android already names that boundary as Process.FIRST_APPLICATION_UID, which is 10000. So I import android.os.Process and use that constant in both spots. Behaviour stays identical, and the intent becomes explicit.

A private constant in this class would not help, because the same literal also sits in the memory-usage list and in AutoCareUtil's process filter. Those get the same treatment so every place reads the same boundary. I keep the strict "<" comparison. A test should pin that "u0a5" maps to 10005, that uid 9999 disables the button, and that 10000 enables it.